The fifth bottom tab on the main screen ("我的") opens nothing today. The doctor cannot reach their own page, with its earnings counts and vouchers. Tapping that tab should show the mine page, the same way the other four tabs show theirs.

In MainActivity, the method that builds a tab's fragment switches on the radio button id. It returns DiagnosisFragment for rb_item3, YouzanFragment for rb_item4, and fragments for the earlier items. There is no case for rb_item5, so that id falls to the default and returns null. The fifth tab then has no fragment to show. The fix is to add a case for rb_item5 that returns a new MineFragment and to import it from the kyj_mine package. This follows the existing pattern. A separate path, such as launching an activity from the tab's click handler, would split the navigation model for no gain.

Tests should reach the page the way a user does. They log in, build MainActivity, and click rb_item5. They then find the MineFragment among the support fragment manager's fragments and wait until tv_doc_name has text. From there, the earnings card and voucher tabs can be checked. Other tabs reuse some view ids, so lookups should be scoped to the fragment's own view.